Our detail screens, widgets, receivers and views write their debug logs through a class imported from com.blankj.utilcode.util under the unclear name iIi1. Nobody reading the code can tell what it is, and the call sites do not line up with the utilcode logging API the rest of the project expects. Logging should go through the library's standard LogUtils everywhere, so the code reads clearly and keeps building against utilcode.

In this activity three places log through iIi1.i. The first is the background selector callback, which logs type, color, img and path. The second is the alpha callback, which logs the alpha value before calling reLoadRemoteView. The third is the video picker's onResult, which logs the first LocalMedia. The name iIi1 is unclear and tells a reader nothing. utilcode's LogUtils exposes an i method that takes the same single-string argument these calls pass, so the fix is a straight rename of the import and each call. Every message string and every surrounding branch stays exactly as it is. I could add a local wrapper or switch to android.util.Log. A wrapper would just add a second indirection. Log would need a tag at each call and would drop whatever tagging and configuration LogUtils applies, so the direct library call is the better fit.

The same import and calls show up in BubblebuddyDetailActivity, TurntableDetailActivity, BlueToolthReceiver, CusSimpleProgressBar, AvatarBatteryWidget2 and other files, so they all need the same swap. Otherwise any leftover reference to iIi1 will stop compiling if that class goes away. A project-wide search for iIi1 should come back empty at the end. There is no behavioural change to test beyond the build succeeding. A reasonable check is that these callbacks still emit the same log text at info level.